The hot/index tab screen crashes when the menu config is reloaded before its view pager has an adapter: the reload throws instead of carrying on. Reloading should work whether or not an adapter is set yet, and the old tabs should still be cleared before the fresh request.

Right now reloadMenuConfig in IndexFragment2 wraps viewPager.getAdapter() in Objects.requireNonNull before calling notifyDataSetChanged. So if a reload comes in before any adapter is attached, for example on the first load or after an earlier failed request left the pager empty, it throws a NullPointerException. Then the rest of the method never runs, including the mVpAdapter.clear() step. The method already guards mVpAdapter with a null check, so the intent is clearly to tolerate a missing adapter.

I'll replace requireNonNull with a plain null check and notify only when an adapter exists. With no adapter there is nothing to refresh, so skipping the call is correct. The Objects import then goes unused and can go. The sibling IndexPartyFragment2 has the same unguarded call and gets the same guard, plus a strRankList.clear() so repeated loads don't pile up duplicate ranks. A test should call reloadMenuConfig on a pager without an adapter and check that it doesn't throw and still goes on to load.